Calling connect on the WebSocket manager a second time, before the first open has finished, starts another socket attempt. The result is two connections to the game server and duplicate handshake traffic. Only one socket should open per pending attempt. A test should cover this.

Today connect() returns early only when connected is true or url is null or empty. That flag is set only in the success callback, so any call that arrives while an open is still in flight builds a new request and opens a second socket. My fix tracks a separate "an open is pending" state. connect() sets it before building the request, and it is cleared in both the success callback and the failure callback, so a later reconnect is still allowed. I am not setting connected early, because that would mislead sendOrQueue and the rest of the code that relies on connected meaning "open". The pending state is volatile because the callbacks run on another thread. I am making connect synchronized so that two callers cannot both pass the check. I still need to look at whether the close path should clear the pending state too.

In the test session, connect() has already run once. The new test calls it again and expects the server to see the "10000 r1" and "10001 r1" commands once. After that, no further command should arrive within a second, and server.getConnections() should report exactly one connection. That pins down that the second call opens nothing new.